Requests to the ComService endpoint break, or reach the server garbled, when the user name holds characters that are not URL-safe, such as Chinese text, spaces or "&". Changing the password must work for every valid user name, and the same goes for the other service calls.

In AlertPasswordActivity the password-change request builds its URL by concatenating strings. The user name from AppContext.userSession.getUserName() goes straight into the yhm query parameter, and jym=C006, bwnr and the MD5 digest in zy follow it. A user name with non-ASCII characters, "&", "=", "#" or spaces ends up malformed in the query. The server then probably misreads yhm or the parameters after it. The fix is to percent-encode the value with URLEncoder.encode before concatenating, which means importing java.net.URLEncoder. Building the request through a URI or parameter builder would be cleaner, but every activity uses this same inline concatenation. Keeping the form matches the rest of the code and keeps the change small.

The one-argument encode uses the platform default charset. I will check that the server decodes yhm with the same one. bwnr is left as is here, so I will check that send is encoded already. The same yhm fix has to go into every activity that calls ComService. A test should send a user name with Chinese characters and an "&" and confirm the server gets it back unchanged.